The login API interface refers to annotations and an observable type through unclear short names like `o`, `i`, `a_2` and `ab`, which do not match how the rest of the network layer is declared. It should use the standard Retrofit and RxJava names so the login call builds and reads like its sibling APIs.

Right now `LoginApi.login` is marked with `@o(a = ...)`, takes the sign header through `@i(a = "sign")` and the body through `@a_2`, and returns `ab<RespDTO<LoginData>>`. It is unclear what those short names are. They stop the interface from lining up with the other API interfaces, which I am moving to `retrofit2.http.POST`, `Header` and `Body` with `io.reactivex.Observable`. The same endpoint, header name and `RequestBody` parameter map straight across, so I am only swapping imports, annotations and the return type, not changing behaviour.

Callers that subscribe to the result now get `io.reactivex.Observable`, so any code that imports or casts to the old type needs a look, and the Retrofit client probably needs the RxJava2 call adapter registered. A test should check that `login` still issues a POST to the same URL, with the `sign` header and the request body intact.